The FeedEntry constructor and the media-link cleanup contain leftover debug lines: a redundant empty-string assignment to fetchedDate and local strings that are built but never used. They make the code harder to read and waste work. The cleanup should leave parsing behaviour unchanged.

In the constructor, fetchedDate is first assigned an empty string and then immediately overwritten by RelativeTimeFormatter.getCurrentDate(). After that, a local string named fetched is built from it and never read. In the media-link path, after the NUL characters are stripped from this.mediaLink, another local string named mediaLink is built and discarded. That local also shadows the field by name, which makes the method more confusing to read. None of these lines affects state: the empty assignment is dead, and the string concatenations have no side effects beyond allocation.

I'm deleting them outright rather than turning them into real log calls. Nothing reads them, and the comments already explain the ordering constraint. The constructor must still set fetchedDate before reset() runs, because reset copies it into pubDate, so that ordering has to stay. The attribute handlers have the same dead-string pattern and get cleaned up alongside this. A test should confirm that entries without a date still get pubDate equal to the fetched date, and that the NUL stripping of mediaLink is unchanged.